The notification and rewarded-video code in the third-platform layer uses types and fields with meaningless one- or two-letter names. The notification holder is `b`, with fields `a`, `b`, `d`, `f`, `g`, `i` and `j`, and the rewarded-video callback class is `a_2`. Reading or changing how local notifications are scheduled means guessing which letter is the time, the title or the repeat flag, and mistakes are easy. These types and fields should have names that say what they hold. Behaviour must not change.

Right now ThirdPlatform keeps scheduled notifications in a `Map<String, b>`. `_pushNotification` fills a `b`: `f` gets the parsed time, `a` the running counter, `b` the title, `d` the message, `i` the activity class, `j` the launcher icon and `g` the daily-repeat flag. NotificationUtil.notifyByAlarm reads the same letters back to build the intent extras, uses `a` as the PendingIntent request code, and picks `setRepeating` or `set` based on `g`. The rewarded video listener is an `a_2` built in `initAd`. Nothing is broken; the code is just hard to follow, and the two files only agree because the letters happen to match.

I want a small, plain notification class with descriptive public fields: id, title, text, time in milliseconds, useDailyAlarm, activityClass and iconResId. The listener class gets a name that says it handles rewarded video ad callbacks. I am keeping public fields instead of adding getters or a builder so that both call sites change only by name, with no change in structure. Every reader of these types has to move at once, because the old names stop compiling. That includes ThirdPlatform, NotificationUtil and the listener's own file. Any other user of `b` or `a_2` probably needs a look too. The `d` storage type is a separate matter and stays as it is.

Because this is a pure rename, the check is that behaviour is identical. A test should queue a notification with and without the daily flag and confirm the intent extras and request code. It should also confirm that a repeating alarm is set only when the flag is true, and that the alarm time matches the parsed time.